MainActivity imports the app's configuration class under the alias AppGlobals. That hides the real class name, so readers and searches for AppConfig miss the call site. The exit-tip toast should refer to the class by its actual name, and back-press behaviour must not change.

On a back press, if more than 2000 ms have passed since lastBackPressTime, the handler shows the R.string.lib_base_exit_tip toast through AppGlobals.getContext() and stores the new time. Otherwise it calls finish(). AppGlobals is only an import alias for com.seldatra.android.AppConfig, and it appears to be the only use. The alias adds indirection without helping. I'll drop the aliased import and call AppConfig.getContext() directly instead of renaming anything else.

Before removing the import, I need to check that the bare name AppConfig still resolves to com.seldatra.android.AppConfig in this file. That could be through another import or a wildcard. If nothing else brings it in, I'll import it under its own name. The timing logic stays as it is. A manual check is enough: a first back press shows the tip, and a second press within 2000 ms finishes the activity.